Our data-binding models notify property changes with hard-coded integers, for example 31, 230 and 86 in MultipleChoiceItem. These numbers are generated ids, and the generator can renumber them, which silently breaks view updates. Change notifications should always reach the right bound property.

Today the setters in MultipleChoiceItem (setAnswer, setSelected, setEditable) call notifyPropertyChanged with plain integers. A comment next to them says these must match the generated binding ids. Many other models do the same, among them ProductGroupItem, UserItem, DateHeaderItem and TopsellersActivityModel. The ids come from the data-binding generator. When a @Bindable property is added or renamed, the numbering can shift. The code still compiles, but each setter may then notify the wrong property or none at all. Views would stop refreshing with no error.

I will use the generated BR constants (BR.answer, BR.selected, BR.editable) and import com.evrovia.checktouch.BR. The compiler then ties each call to the property's name, and the comments warning about matching ids can go. I could keep the numbers and add checks, but that only guards the problem instead of removing it. Every model with literal ids needs the same treatment. I should search the project for any remaining numeric calls. A useful test sets each property and asserts that a registered callback receives the matching BR id.